The forgot-password screen keeps its title bar in a field called loginHeader, a name that several other activities also copied. Those names don't say which screen each header belongs to, so the code is harder to read and search. Each screen's header field should be named for its own screen, with no change in behaviour.

ForgotPassActivity stores the Header it looks up by R.id.fogetHeader in a private field named loginHeader. It uses that field only to set the title text to the Tamil forgot-password string. The name looks like a leftover from the login screen. Support, settings, levels, category and web-content activities use the same name. So searching for loginHeader turns up headers on six unrelated screens, and a reader can easily think this code touches the login screen.

I'm renaming the field to forgotHeader and updating the two uses in onCreate. The other activities get their own names at the same time (supportHeader, settingsHeader, levelHeader, cateHeader, webHeader). The view ids stay as they are, including the misspelled fogetHeader, which SupportActivity also looks up. Renaming an id would touch layouts and is a separate job. The field is private, so nothing outside the class refers to it. The check is a clean compile, plus a quick look that the forgot-password title still shows.